Several screens parse server replies into small response classes that each screen declares for itself. ActivityEnrollActivity2's nested CollectCheckRerurn is an example, and AttendeeAdapter reaches into it. These duplicate shapes should be replaced by the shared bean-package models so that parsing is defined once.

In ActivityEnrollActivity2 the collect-check callback parses responseInfo.result into CollectCheckRerurn, a type nested in the activity. It then reads getState() and a List<CollectOpBean> from getData(). AttendeeAdapter parses the same reply through ActivityEnrollActivity2.CollectCheckRerurn, so an adapter depends on an activity's internals only to get a data holder. The bean package already has CollectOpDataListBean, which AddAttendeeActivity imports, and it probably exposes the same state and list-of-CollectOpBean shape. I'll switch both call sites to it and import it from the bean package. Keeping the nested class and making it public would leave the coupling in place.

The null check and the reads of State and data stay as they are, so behaviour only holds if the field names in CollectOpDataListBean match the JSON keys CollectCheckRerurn used. I still need to confirm that. Once nothing references CollectCheckRerurn, it can probably go. The other screens get the same cleanup, moving to NullReturnBean and similar shared beans. A parsing test should feed a sample collect-check reply and check that state and the CollectOpBean list come through.